Feature handlers such as RssiHandler match incoming messages against bare integers like 4. Nobody reading the code can tell which event a number means. Handlers and message classes can also drift apart. I want every event tag to be a named, shared protocol value so that each handler and its message visibly agree.

Right now RssiHandler.handle checks message.getType() == 4. When that matches, it stores getValue() as the rssi and calls onRssiChanged if a listener is set. RssiMessage.getType() returns the same literal 4, and only a comment ties the two together. ModeHandler (12), RenameHandler (7), StatsHandler (5, plus 0/2 for the link) and MidiFeature (3) work the same way. One shared place that names the protocol values fixes this across all of them. I'd rather do that than a per-class constant, because a per-class constant would still leave each pair to agree by hand.

For this file the fix is to import the protocol holder and compare against its RSSI event constant. RssiMessage has to return that same constant, and the constant's value must stay 4 so the wire behaviour doesn't change. A test should check that an RssiMessage still reaches onRssiChanged with its value. It should also check that a message with a different type is ignored.